The student portal screen builds its subject-wise marks table and its exam timetable with fully qualified widget class names written inline. HorizontalScrollView, TableLayout, TableRow and their LayoutParams all appear this way, while every other widget in the file is imported. This makes the already dense one-line table code harder to read and review, and it is inconsistent with the rest of the code. I want these references cleaned up to use ordinary imports and short names. The tables must look and behave exactly as they do today.

StudentPortalActivity builds two tables. The marks table wraps a TableLayout in a HorizontalScrollView with setFillViewport(true). It then adds one header row, one row per subject and an optional bold "Overall" summary row. Each cell is a TextView placed with a TableRow.LayoutParams whose width is ui.dp(widths[col]) and whose height is -1, so wrapped cells stretch to the tallest one in the row. Each row goes into the table with TableLayout.LayoutParams(-2, -2). The timetable follows the same pattern with five columns and no fillViewport. Every one of these class references is written as android.widget.Something, although Button, EditText, FrameLayout, ScrollView, TextView and the other widgets are imported normally at the top of the file.

There is no functional cause to fix here. The problem is readability. The summary-row loop and the timetable cell loop are each a single very long line, and the repeated package prefixes make them much harder to scan. Someone reviewing a width or a gravity setting has to look past a lot of noise. The qualified names were probably just never turned into imports when the tables were written.

The plan is to add imports for HorizontalScrollView, TableLayout and TableRow next to the existing android.widget imports, keeping alphabetical order. Then I replace every qualified use in both methods with the short name. The nested TableRow.LayoutParams and TableLayout.LayoutParams resolve through the outer class imports, so they need no imports of their own. The other option would be to also split those long one-line loops into readable statements. I am keeping this change to the names only, so that it stays a pure rename. Restructuring at the same time would mix behavioural risk into a change that should carry none, and would make it harder to confirm nothing moved.

I need to check for name clashes. Nothing in this file should already declare or import another type called TableRow, TableLayout or HorizontalScrollView, and I will confirm that when compiling. LinearLayout.LayoutParams is already used unqualified in these same methods, so the short LayoutParams forms fit the existing style. The arguments must stay exactly the same. That means the -1 cell heights, the -2 row params, the widths array lookups, setFillViewport(true) on the marks scroller only, and the card.addView calls with LinearLayout.LayoutParams(-1, -2).

MainActivity has the same habit with android.widget.FrameLayout in its scroll body params and in the home slider. It is getting the same treatment in step: FrameLayout.LayoutParams and new FrameLayout are written plainly there, and its imports gain Typeface. I should check whether the rest of the project has other qualified android.widget uses worth cleaning in the same pass. I will not claim the sweep is complete without searching.

A test cannot observe a change in import style, so the useful check is that nothing else changed. The project must compile. A render of the marks screen should still show seven headers, subject rows with serials starting at "1", a summary row when summary is present, and horizontal scrolling. The timetable should still show its five columns. Comparing a screenshot or the view hierarchy before and after would pin that down. The only thing that differs is the source text.